API-level checks in the preferences code compare Build.VERSION.SDK_INT against bare numbers like 11, which hides which Android release the branch is about. The checks should read as named Android versions so that intent is clear and consistent with the rest of the codebase.

In PreferencesManager, both the string-set setter and getStringSetSetting branch on SDK_INT below 11. On those older devices the set is stored as a JSON array string under a "__set__"-prefixed key, and the comment insists that reader and writer use the same prefix. The literal 11 carries no meaning on its own, so I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is API 11. That keeps the comparison exactly the same: strictly less than, same threshold. The same cleanup is going into ParamsProvider, where 17 becomes JELLY_BEAN_MR1 in both the SDK check and the @TargetApi annotation.

The two checks in this file must stay symmetric. If only one changed, or the bound drifted, writes and reads would split across the prefixed and unprefixed keys. That is why I'm editing them together. A test should confirm that a set written below Honeycomb reads back through the JSON path, and that at 11 and above the native path is used.